In the static initializer of `Config`, the two locals holding the builder results are named `specPair1` and `specPair2`. The names don't say which pair is client and which is common. Rename them so each name states its side, and keep the behaviour exactly as it is.

The static block builds two `ForgeConfigSpec.Builder` results with `configure`. One is for `ClientConfig::new` and one is for `CommonConfig::new`. Each result is split into its spec (`getRight`) and its values (`getLeft`), which go into `clientSpec`/`CLIENT` and `commonSpec`/`COMMON`. The locals `specPair1` and `specPair2` are numbered instead of named. The name is also off, because each pair holds both the values and the spec, not just a spec. A reader has to follow the generic type to see which pair belongs to which side. Naming them `clientPair` and `commonPair` matches the fields they feed and the existing comments.

This is a local rename inside one block. Nothing outside the block can reference these variables, so no callers change. The order of initialization and the assignments stay the same. I keep the comments as they are, since they still describe the code correctly. There is no behaviour to test. Building the project, and checking that the client and common configs still register and load, is enough.